The runtime still imports JSON classes from a bundled, repackaged copy of the org.json library under com.dravivo.thirdparty.org.json. We want the code to use the standard org.json library directly, so we no longer carry and maintain our own relocated fork.

This file, the paused-microflow class for the debugger, imports JSONArray and JSONObject from com.dravivo.thirdparty.org.json, like a dozen or so other Scala files across basis, debugger, microflow engine and webui. Moving to the upstream library is mostly an import swap. The real difference is that the repackaged JSONArray exposes toCollection, while upstream JSONArray is itself Iterable<Object>. So call sites such as JSONConverter.convertToList, the JSONArrayExt map helper, DebuggerHandler's breakpoint parsing and IncomingObject's array-to-string case should call asScala directly and drop toCollection. In this file only the import changes, so I expect no other usage here depends on fork-only API. That still needs a check when compiling.

Renaming alone would not compile, so I am not adding a shim that restores toCollection. Upstream iteration order and element types should match the old behaviour, including JSONObject.NULL handling. Tests should pin down that breakpoints arrays skip non-object entries and that array member values still join with commas. The org.json dependency also has to be on the classpath, and probably declared in each module's build or OSGi imports.